The publish-performance screen looks up every view, string, string array and icon through raw integer resource IDs. Examples are findViewById(2131231442), setText(2131296948) and getStringArray(2131034128). Nobody can tell which layout element or text a call refers to. The numbers also break silently as soon as resources are added or reordered and the IDs shift, which can show the wrong text or crash on a missing view. This screen should refer to all its resources by their symbolic names, so that it survives resource changes and can be read and maintained. Behaviour should stay the same.

Right now the activity passes literal integers everywhere it touches a resource. The title bar, note editor, class row, mention row, SMS row, keyboard overlay, user icon and publish edit container are all fetched with findViewById and a bare number. Hints and labels are set with bare string IDs: the whole-class text, the choose-students prompt, the choose-class prompts, the done and sending labels, and the SMS mode dialog title. The SMS mode names come from getStringArray(2131034128), both in the smsTypeNames field initializer and in setItems inside showSmsTypeDialog. These values only match the current build of the resources.

That is the real problem. The generated constants are assigned at build time. Once a string, view ID or array is added elsewhere in the project, the numbers move and this screen points at something else. The compiler gives no error. The likely failures are a ClassCastException on one of the casts (TitleActionBar, EditText, TextView, ImageView, LinearLayout), a null view, or simply wrong text. The numbers also hide intent. When I review the branching in updateSubjectDisplay, I can't see which prompt goes with which state without looking each number up.

The fix is to import the app's R class and swap each literal for its named constant. For example, the title becomes R.id.performance_title, the hint becomes R.string.performance_content_hint, the SMS names become R.array.publish_sms_mode_array and the dialog text becomes R.string.sending. I'm not going to add a local table of constants or wrapper helpers. That would just move the magic numbers to another place. Referencing R directly is the idiom the rest of the project is moving toward: the place activity, the create-group activity and the homework publish activity are being converted the same way, and some of them already use R.id in places. The SMS array and the SMS title string are shared with the homework screen, so both should use the same names.

Each mapping has to be correct, because a wrong name still compiles. The two mentions prompts under a chosen class (whole class versus choose students) must not be swapped. Both branches of updateSubjectDisplay set them, and both should change in the same way. The no-class branch sets two different prompts, one on classNameText and one on mentionsText, and they must not be mixed up either. The class arrow ImageView and the user icon in onResume are easy to confuse with nearby row IDs. I'll check each name against the layout XML and strings files. The smsTypeNames field is initialized at construction through JJGApp.appContext. Switching to the R constant doesn't change that timing, so the existing requirement that the app context is ready still holds.

Beyond this file, other activities still use literal IDs. Those conversions happen alongside this one, in the same mechanical way. Some literals stay as they are because they are not resource IDs, such as setVisibility(0) and setVisibility(8), and the integer sms type values. I'll leave those alone to keep this change about resources only. The ordering of the SMS names array is unchanged, so the mapping between smsType values and array indices stays as it is.

A test should open the screen and check that the expected views resolve to the right types. It should check that the title and done labels render, and that the content hint matches the performance content hint string. With no class selected, the class and mentions rows should show their two choose-class prompts. The SMS mode dialog should list the publish SMS mode array entries. A simple instrumentation or Robolectric test covering onCreate, onResume and showSmsTypeDialog would catch a wrong or missing name.